Several dialog helpers have misleading names. The method that closes the progress dialog is called `updateShown`, and a method that dismisses the hint dialog is called `showHintDialog`. The boolean passed along is called `hide` or `allowLose` even though callers pass whether the host is resumed. Rename these so the names say what the code does, because the current names invite misuse.

`ProgressBarDialogFragment.updateShown` looks up the fragment tagged `progressTag + "frgTag"` and calls `dismissDialog` on it. Nothing in it "updates" anything, so I'll rename it `dismiss`. The callers in BaseFragment, BasePagerFragment and BaseActivity change to match. They still pass `getClass().getName()`, the same key that `showProgressWithMessage` uses. Without that shared key the dialog is never found, so the comments that mention "show and updateShown" need updating too. The boolean is always `isResumed()` or `isActivityResumed()`, so calling it `hide` or `allowLose` reads backwards. I'll rename it `resumed` in ProgressBarDialogFragment, QrCodeBitmapFragment, BdAPkInstallDialog and BdAPkDownloadFailDialog.

In BaseActivity, `showHintDialog` actually calls `dismissDialog`, so it becomes `dismissHintDialog`. The 1203/1204 locals are misnamed as well. The 1203 extra is parsed as ApkDownloadInfo JSON, so it becomes `apkInfoJson`. In the 1204 case the value is an error message, so it becomes `error`. I'll also replace the literal 26 with `Build.VERSION_CODES.O`.

All of this is renaming, so behaviour should be unchanged. A test should check that show followed by dismiss with the same key removes the dialog.